The AudioCacheServiceTest's local HTTP server does not bind the same way on every machine. Depending on the host's loopback setup, the tests that fetch /track.mp3 or /slow.mp3 can fail to connect. The server should always listen on IPv4 loopback so the suite passes everywhere.

Right now setUp creates the HttpServer on an InetSocketAddress built from InetAddress.getLoopbackAddress() with port 0. That call picks whatever loopback the JVM prefers. On hosts or JVMs that prefer IPv6 this is probably ::1, and under Robolectric the result may differ again. The requests the tests make probably go to an IPv4 address, or a hostname that resolves to one. When the two disagree, the connection is refused or hangs, and the slow-stream test makes that especially painful.

I'll bind explicitly to the literal "127.0.0.1" using the InetSocketAddress(String, int) constructor. A numeric literal needs no lookup, so the server always lands on IPv4 loopback. I'm keeping port 0 so the OS still picks a free port. The alternative of tuning preferIPv4Stack system properties is global and fragile, so I'm not doing that. The InetAddress import becomes unused and goes away. I still need to check that the URLs the tests build use 127.0.0.1, or the server's actual bound address, rather than "localhost".